The eBay search link from a game's detail screen sends a query in which every space is encoded as "%2B". eBay then reads the search as literal plus signs rather than separate words. The eBay query should come out as plain words joined by "+", with other reserved characters still escaped.

Right now buildSwitchPlusUrl and buildAmiiboPlusUrl first replace spaces with "+" and then run Uri.encode over the result. Uri.encode escapes "+" too, so the search ends up with "%2B" between every word. The existing test in GameDetailTest expects exactly that double-encoded form, which is why the bug went unnoticed. The fix is to reverse the order: encode the whole query first, then turn each "%20" into "+". Special characters in titles such as "&" or "#" still get escaped, and any real "+" in a title stays as "%2B" instead of being confused with a space. I'd rather not drop the encoding and only swap spaces, because then reserved characters would leak into the URL.

The Amiibo variant has the same flaw and gets the same change. The Amazon builder, which plainly encodes the query, looks fine and stays as it is. The detail test should pin the eBay URL to the literal "Party+Mix+Jamboree+Nintendo+Switch". Later, a case with a title that contains "+" or "&" would be worth adding.